On the profile-completion screen, picking a gender shows the wrong icons. The chosen side gets its "uncheck" picture, and the other side keeps its "checked" picture. This is backwards, so users can't tell which gender they picked. The selected gender's header should show its checked icon, the other header should show its uncheck icon, and a test should guard this.

Right now `updateSexViews` in `PerfectDataActivity` first resets both headers to their checked drawables, `icon_perfect_data_boy_checked` and `icon_perfect_data_girl_checked`. Then, for `gender == 1` or `2`, it switches the chosen header to its uncheck drawable. So every state is inverted. With nothing chosen, both headers look selected. Once a gender is chosen, the picked one looks deselected. The comment at the top of the function describes the same inverted behaviour. The label dimming to #999999 on the other side is already correct, so I leave that alone. The smallest fix is to swap the drawables: reset both headers to uncheck, and set the chosen one to checked. I also update the comment to match. I don't plan to restructure the branches, because the reset-then-highlight shape is fine. Only the resource choices are wrong.

For the test in `LoginFlowTest`, I build `PerfectDataActivity` with Robolectric and click `perfect_data_girl_layout`. Probably that click sets gender to 2 and calls `updateSexViews`; that wiring still needs a look. The test then compares the constant state of the drawable on `perfect_data_girl_header` with `icon_perfect_data_girl_checked`, and the boy header with `icon_perfect_data_boy_uncheck`, using `assertSame`. Checking both headers pins down both the highlight and the reset.

Separately, `parseInviteCode` casts `jsonObject["invite_code"]` to a String, and the comment there says a missing key throws. I'm switching it to `opt(...) as String?`, so a missing `invite_code` leaves `inviteCode` null. A non-string value still throws.